ShareHelper keeps a local record of posts a logged-out user has liked, but everything in it is named as if it tracked reading. Calls such as `isRead` and `markRead` look like read-state checks at the places that decide like state. The names should say "liked" so the like logic can be read and changed without confusion.

ShareHelper holds a static set of topic ids and a loaded flag. On first query it loads ids from TopicDetailStore under the "unknown" key, merges in any ids already marked in memory, and caches the result. The comment over the check says it answers whether a post was "read" before. Every caller uses it for likes, though: PostViewHolder sets `ivLike` selected from it, CommentsReplyFragment marks a post after a like when not logged in, and TopicCommentsFragment sets the header's liked state from it. The naming is simply wrong. I'm renaming the fields to `likedIds` and `likedIdsLoaded`, the methods to `isLiked` and `markLiked`, and the comment to say "liked".

This is a pure rename, so behaviour stays the same. The lazy load, the merge of ids marked before the first query, and the synchronized access are all untouched. All call sites in PostViewHolder, CommentsReplyFragment and TopicCommentsFragment have to switch to the new names in the same change. Any other callers of the old names probably need a project-wide search. A test should check that marking an id before the first query still makes it report as liked after the stored ids are loaded.